The application object exposes the same instance under four static names: appContext, context, instance and n. The one-letter n is the worst of them. It tells a reader nothing, it is easy to miss in a search, and having four aliases for one object makes people wonder whether they ever differ. I want n gone, and every screen, adapter and listener that uses it, including the cast dialog's image loading, should reach the application through one of the remaining descriptive names. Behaviour must not change, and the class's own description should stay accurate.

MyAppClass sets appContext, context, instance and n to this in onCreate, so every alias is the same Application object. In the actor click listener, the three cast dialogs (detail, actors list and main screen) each load the cast photo with Glide.with(MyAppClass.n). The same pattern appears elsewhere: episode adapter image loads and toasts, ANDROID_ID lookups in the invite and login flows, and the custom animation options in the login listener. Nothing is broken. The problem is readability: n carries no meaning, and four names for one object suggest they might differ.

I will remove n from MyAppClass, both the field and its assignment in onCreate, and point each caller at instance. I could have used context or appContext instead, but instance states most plainly that this is the singleton. Using one name for every replacement keeps the change mechanical and easy to review. Choosing a different surviving alias per file would only swap one inconsistency for another. Removing the field, not just deprecating it, means the compiler finds every remaining use. That matters because more files than the ones I have open probably reference n. I still need a project-wide search for MyAppClass.n, and I should also check for reflective or string-based access before deleting it. The class doc comment currently says there are four names and lists n, so it has to say three and drop n.

The edge cases are the same as before. instance is assigned in onCreate on the same line group that assigned n, so any caller that ran safely with n finds instance set at the same point. No test can easily check that a field is absent beyond the build itself compiling. A useful check is that after the application starts, MyAppClass.instance is non-null and identical to appContext and context. Manually, I should confirm that the cast dialogs still show the placeholder and then the photo on all three screens.